The AppStart smoke test dumps the Counter screen's texts and controls right after startup. Once the active game's team names and totals come from the database, they arrive a little later. Without waiting, the test prints an empty, misleading snapshot. The test should show the loaded screen.

Today AppStart builds MainActivity, idles the main looper once, takes the ComposeView from the content frame and prints texts() and labels(). That was enough while the Counter screen filled itself synchronously. Now CounterViewModel collects observeActiveGamesWithRounds on a single-threaded IO scope and only then sets teamAName, teamBName and rounds. So at the moment of printing, the name slots are probably still empty. Idling the main looper cannot help, because the work happens on an IO thread.

I'll wait with DbFixture.await, which CounterTest already uses, until texts().get(3), the first team name, is non-empty. That means start() has to declare InterruptedException. I check only for non-empty, not for "TeamA" as CounterTest does, because this test only prints and asserts nothing about content. The index assumes the text order [Counter, Undo, New game, name A, ...] that CounterTest documents.